The test helper that records the game plugin's callbacks currently lives in BaseAppActivityTest. WeltenorMangerTest borrows it from there, and AccountCentreTest hand-rolls its own proxy that only catches one callback. Every test that wants to know what the game heard should share one helper in the common test harness. Separately, the harness's readout of visible screen text ignores web views, so a test cannot tell which page a WebView on screen is showing. That readout should report the page as well.

Right now the proxy-based listener that records each IWeltenorPluginListener callback as "name[args]" sits as a static method in BaseAppActivityTest. WeltenorMangerTest imports that test class just to reach it. AccountCentreTest builds a separate proxy that only records onPluginAuthenRealName arguments into a plain ArrayList, which it then polls with waitFor. I'm moving the general recorder into Harness as `listen()`, next to the other shared helpers like login and waitFor. It keeps the CopyOnWriteArrayList, since callbacks can arrive off the test thread while waitFor reads the list. It also keeps the special case for `equals`, which compares identity so setPluginListener and anything else comparing listeners behave. Other Object methods such as hashCode go into the log and return null, the same as before. I'll leave that alone because it matches the existing behaviour.

After the move, BaseAppActivityTest and WeltenorMangerTest call Harness.listen(), and the old method and its imports go away. AccountCentreTest switches to it too. Because the shared recorder logs every callback rather than just the real-name one, its assertion changes to waiting until the joined log matches onPluginAuthenRealName followed by a numeric argument.

In the visible-text walk, I add a WebView check before the TextView check that emits "web page " plus getUrl(). WebView is not a TextView, so without this it contributes nothing of its own. The visibility early return still applies, so hidden web views stay out. getUrl() may be null before anything has loaded, and the string will then read "web page null". That is acceptable for test assertions. A test should check that a shown agreement or web screen contributes a "web page …" entry to Harness.texts(), and that the listener-based tests still see onPluginInitSuccess and the onPluginInitFail entry.